The lock card overlay adapter stores a flag called "securely enrolled" and returns it directly as the device-malfunction value. So a true value means "show the insecure lock warning," which is the opposite of what the name says. Anyone passing this argument or reading the code can easily pass the wrong value. Rename the constructor parameter and field so that true plainly means the warning is shown. The overlay's behaviour for each value should not change.

Today the adapter takes `isLockSecurelyEnrolled` in its constructor and stores it in `mIsLockSecurelyEnrolled`. `isDeviceInMalfunction()` then returns that field unchanged. The Javadoc on that method even admits that the secure enrollment flag is reported as the malfunction flag, so a true value shows the insecure lock warning and hides the buttons and title. The name and the meaning point in opposite directions. A caller who reads the parameter name would naturally pass true for a securely enrolled lock and get the warning.

I considered negating the value inside `isDeviceInMalfunction()` so that the current name becomes accurate. That would change behaviour for every existing caller, which presumably already passes the "not enrolled" state under this misleading name. The safer fix is to rename instead. The parameter becomes `isDeviceInMalfunction` and the field becomes `mIsDeviceInMalfunction`, matching the overridden method they feed. The constructor's @param text already says true shows the warning, so it only needs the new name. The method's Javadoc should say plainly that true means the lock is not securely enrolled, which leads to the warning and hides the buttons and title. The constructor signature keeps the same types and order, so callers compile unchanged. I'll still check the call sites to make sure none negate the value or carry a misleading variable name of their own.

A test should pin the mapping. Constructing the adapter with true makes `isDeviceInMalfunction()` return true, and false makes it return false.